Registering a new account does not work. On the register screen, submitting the form builds a POST request whose URL is empty, so it never reaches the backend. Someone with a new phone number can't finish signing up and then log in. The flow should work end to end: a new number gets an SMS code, the user enters it with a matching password, the account is created, the app returns to login with a "注册成功" toast, and logging in with that password goes home. A number that is already registered should get no code.

In RegisterActivity, the submit path fills a params map (including "ver", which can be null on first use) and sends a GsonRequest<ResultRegInfo> with Request.Method.POST. The URL passed is the empty string. HttpKit already holds the SMS check endpoint under /user/register/sms/check/, but it has no entry for the register call itself. That missing entry is why the request goes nowhere. I'll add a register URL to HttpKit, built on EmployeeConfig.HOST and "/user/register" like the other entries, and pass it to the request. I prefer this to hardcoding a string in the activity because every endpoint in the app lives in HttpKit. The backend test server probably needs a matching handler too, and it has to expose the SMS code it sent so the test can read it. That still needs a look.

The existing 注册账号 test in LoginTest only checks that tapping it opens RegisterActivity. That says nothing about whether registration works. I'll replace it with a full run. From LoginActivity, open the register screen and type a fresh number. Send the SMS and wait for the "验证码发送成功" toast. Read the code back with BackendServer.sentSmsCode, then enter the password twice. Submit and wait for the activity to finish. Then assert the "注册成功" toast and that LoginActivity opens next. Log in with the new credentials and expect HomeActivity with role 1 saved in prefs.

For the edge case, I'll add a second test with an already registered number, 13800000086. It should show "该手机号已被注册", and the assertion that no SMS code was recorded pins down that the server rejects it before sending anything.